When a lateinit-style property such as topSheetBehaviour, mBinding or mClickListener in AddDrugComponent is read before it is set, the guard calls Intrinsics.X, a name that tells a reader nothing. Other classes use different names again for the same helper. The guard should call the standard, self-describing Intrinsics helper for uninitialized property access, the same way in every class, so crash sites read plainly and match Kotlin runtime conventions.

In AddDrugComponent, several accessors check a backing field for null. These are the collapse and expand paths on topSheetBehaviour, the getters for mBinding and mClickListener, and the state getter. Each calls Intrinsics.X with the property name and then throws null. The intent is clearly "property not initialized", but the name X hides that. Across the codebase the same guard also appears as throwUninitialized and throwUninitializedProperty. I want one name everywhere, and throwUninitializedPropertyAccessException is the standard Kotlin Intrinsics name, so I'll rename every call site to it. I won't wrap these checks in a local helper. Keeping the call-then-throw-null shape leaves control flow unchanged and keeps each edit to a single token.

The string arguments ("topSheetBehaviour", "mBinding", "mClickListener") stay exactly the same, so any message built from them is unaffected. The Intrinsics declaration itself probably needs its method renamed or an overload added, and every caller of the old names has to move with it. I still need to search for leftover X, throwUninitialized and throwUninitializedProperty uses so nothing fails to compile. A test should access each property before initialization and check that it throws with the property name in the message.